The JSON helper that serializes objects through Gson is called `toJson2`, and the template renderer's result of running the data filter sits in a variable named `dataJson2`. Neither "2" stands for anything, and the names make the code hard to read. The helper and the variable should get plain, descriptive names with no change in behavior.

JsonUtil's `toJson2` just returns `getGson().toJson(obj)`. In TemplateRenderer, its output is the JSON string embedded in the `mustacheDataFilter` script. The object that `executor.runScript` returns is stored in `dataJson2` and then passed to `JsonUtil.toMap`. The "2" suffix implies there is a first version somewhere. In the renderer, it also makes `dataJson2` look like a sibling of `dataJson`, when it is really the filtered result, not JSON we built ourselves.

I am renaming the helper to `toJson` and the local to `filteredData`. A `toJson` overload taking `Object` could collide with an existing method of the same signature in JsonUtil, so I still need to check that class. I also need to search the project for other callers of `toJson2` and update them, because the method is public and static. Behavior does not change: Gson serialization, the script text, and the error handling in the try/catch all stay as they are. The existing rendering tests should pass unchanged, and a simple check that `toJson` still produces the same JSON for a map is enough.